When loading the event list hits a protocol error, the app asks the server for the whole list again from the start, and it keeps doing this with no limit. A server that keeps failing this way sends the app into an endless request loop. It should retry once and then stop. Separately, choosing "edit" from the options menu also runs the default menu handling, which should not happen.

Today the onException listener on mEventListTask calls fetchEventList(0) every time the exception is a ProtocolException. If the server keeps returning bad data, every retry fails the same way and triggers another one, so the fragment loops without end. I want to allow one retry, so I'll add a boolean field, mProtocolRetried, to record that a retry is in progress. The retry runs only when the flag is false, and it sets the flag first. Any other outcome clears the flag: a successful onComplete, a non-protocol exception, or a second protocol failure. That way the next query the user starts gets its own single retry.

I chose a flag over a retry counter because only one retry is wanted. The flag lives on the fragment, so a new query started while a retry is pending would share it, which seems acceptable here. A test should show three things: a ProtocolException followed by a success requests offset 0 once; two ProtocolExceptions in a row stop after one retry; and after that, a fresh failing query retries again. In onOptionsItemSelected, the R.id.edit case is missing a break, so it falls through to the default branch and calls super.onOptionsItemSelected. I'll add the break.